LevelsTest and GameLayerTest both drive real levels through GameLayer on the headless stage. Each one repeats the same setup: it undoes the base class's mocked GameLayer construction, resets ResourceManager to the resource directory, loads audio and marks the player as not new. Each also carries its own copies of the helpers that start a level, place the player and press a key. The two copies can drift apart, and the next level-driven test would have to copy them a third time. The tests should share one setup and one set of helpers, and their behaviour should stay exactly as it is.

Right now LevelsTest has a @Before method, realLevels. It closes the inherited levels construction mock, replaces it with mockConstruction(GameLayer$2.class), disposes ResourceManager, sets resourceDir to "resource", calls loadAudio and puts "isNewHand" = "false". It also has private helpers. start(level) removes any previous layer, sets GameState.levelIndex, builds a GameLayer, adds it to the stage and acts 2.5 seconds. put moves the player, rebuilds its body and acts 0.3 seconds. press sends keyDown and keyUp, then acts 2 seconds. GameLayerTest does almost the same in startLevel1, hardwired to level 1, and has its own copies of put and press.

I'll move the fields, the @Before setup and the three helpers into an abstract LevelTestBase in the same package that extends UiTestBase. The @SuppressWarnings for the raw MockedConstruction cast goes there too. Fields and helpers become protected. LevelsTest then only extends it. GameLayerTest keeps a @Before startLevel1 that just calls start(1). I could make the base build level 1 itself, but LevelsTest starts many different levels, so the choice of level stays in each test.

The order of @Before methods matters. JUnit 4 runs superclass @Before methods before the subclass's, so realLevels runs first and start(1) then sees real resources and the real GameLayer. The base method must keep the name realLevels, distinct from startLevel1, so nothing is overridden. In GameLayerTest, levelIndex is now set after the isNewHand record rather than before. That should not matter, but it is worth a look. hold stays private in GameLayerTest because only it uses hold. Leftover imports go: mockConstruction, MockedConstruction, PlayerActor, ResourceManager, UiTestBase. No new tests are needed. The existing ones passing unchanged is the check.